On the video course detail screen, if the course details never load (for example, the album id doesn't exist and a "课程不存在" toast appears), tapping collect, buy, or the player cover can crash or act on missing data. These taps should do nothing until the course is available.

Right now `collectClick` and `showConfirmOrderActivity` only check `isLogin()` before going ahead. Then they presumably read fields of `mVideoAlbumDetail`. `playerCoverClick` goes straight to `mVideoAlbumDetail.video_list`. When the detail request fails or returns nothing, `mVideoAlbumDetail` stays null. A signed-in user tapping any of the three views then dereferences null. The simplest fix is to add a null check on `mVideoAlbumDetail` to the early return in each handler. Disabling the views until the load finishes would also work, but that spreads state across the load callbacks. An early return keeps each handler self-contained and matches the guard style already there.

A test should sign in and open the screen with an album id that has no course, say 99. It should wait for the "课程不存在" toast, then tap all three views. It should assert that the cover stays VISIBLE, that collect stays enabled, and that no activity is started.